The ko threats dialog stores and reads each side's external ko threat count through game fields named after captures, and hands the counts to a board-logic routine named as if it records the last move. The combo boxes are sized with a constant named for the board margin. Nothing visibly breaks, but anyone reading or changing this code is misled about what is stored and what is called, and could easily mix ko threats up with real capture counts. The names should say what the values are.

Today loadSettings fills blackKoBox and whiteKoBox from game.capturesBlack and game.capturesWhite. saveSettings turns "infinite" into "999", parses both values with SgfFile.parseLimit, writes them back into those same fields and passes them to GoBoardLogic.setLastMove, then clears the memorized moves. AnalysisThread does the same thing around a search: it copies the two fields before the search and hands them back to setLastMove afterwards. The values are ko threat counts, and this method's own doc comment already has to explain that setLastMove receives them. The code works. The names are the problem.

I will rename the GameState fields to koThreatsBlack and koThreatsWhite, and setLastMove to setKoThreats. The width passed to SizedComboBox changes from Solver.boardMargin to Solver.narrowComboColumns. The same rename pass is going through the other dialogs as well. OptionsDialog and AnalyzeSettingsDialog take wideComboColumns where they used gridSpacing, and fields such as maxVisits become maxPositions. I considered adding comments and keeping the old names, but a misleading field name misleads at every use site. A rename only has to be made once.

Because these are plain renames, every reference has to move together. That means the GameState fields, the GoBoardLogic method, the two Solver constants, the AnalysisThread call, and probably SGF reading and writing. Any remaining reference to a capture field or to setLastMove that really means ko threats still needs a look. Behaviour must stay identical. A test should check that saving "infinite" stores 999. It should also check that values round-trip through the dialog, and that the counts are restored after an analysis search.